The comments in the generated view-state classes, including IBatterySavingView$$State, describe behaviour with placeholder names such as a.a(...).a, .b and a() that match nothing in the code. A reader cannot match these comments to beforeApply, afterApply, hasNotView() or views. The comments should name the real members so they explain the command flow.

Right now the class-level Javadoc on IBatterySavingView$$State says the command "goes through a.a(...).a" before the views in b are called and "through .b" after. The inline comment says that when a() is true the view loop and the .b step are skipped. The code itself calls viewCommands.beforeApply(startAnimationCommand), then returns early if hasNotView() is true, and otherwise loops over the views. Presumably afterApply comes after the loop. The comments describe this sequence correctly, but their single-letter names point at nothing a reader can find, so they are close to useless.

The fix is to reword the comments only, naming beforeApply, afterApply, hasNotView() and "the attached views". No logic changes. The same stale wording sits in the sibling $$State classes (ICpuCoolingView, ICpuLoadingView, IResultView, ILockView), so I update them consistently, including the reference in ICpuLoadingView's SetTempCommand doc to the command's apply method. No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile.